In the view parser, the loop over a ViewGroup's children stores the current child position in a variable called finalLength. The name suggests a length, not a position, which misleads readers. The variable and its comment should say it holds the child index. Output must not change.

In ViewChain, the loop runs i from 0 up to, but not including, log.childCount. Each pass stores the value of i before the increment into a local called finalLength. That value is then used twice: once in the header line that shows the tag (or the simple class name if there is no tag) with the bracketed index, and once in log.getChildAt for the recursive parseString call. Despite the name, the value is never a length. It is the zero-based child position, and the comment above it even says children are indexed 0 to childCount-1. I'm renaming it to childIndex and updating the comment to match. That is a pure rename, so the output is identical.

I could also rewrite the loop as a for over the range, but that changes more than the naming problem needs. CollectionChain has the same kind of problem, a counter called flag, so I'll rename it to index in the same spirit. No tests need to change. Nested children should still print as tag-[0], tag-[1] and so on.